SSL session caches are shared by every context in the process. A client session made through one context, keyed only by peer host and port, gets resumed by a different context that has its own trust manager. That second context then never gets to judge the server's certificate. Server sessions are shared the same way, keyed only by session id. Each context should resume only the sessions it made itself.

Right now clientHandshake builds its cache key from the peer's host address and port alone. On the server side, the session id is wrapped in a ByteBuffer and used as the key into SessionKey.serverSessions. Both caches are static and shared. So any context that reaches the same peer can pull the session out and resume it, and that skips the certificate check its own trust manager would make. The options object already carries an id, probably one per context. The least invasive fix is to put that id into the keys. Keeping one cache per options instance would also work, but it means reworking the timeouts and how sessions are looked up.

On the client side I prefix the id onto the existing string key. On the server side I switch to Arrays.asList(options.id, ByteBuffer.wrap(id)), because a List gets equals and hashCode from its elements. The lookup in serverHandshake and the cache call after a full handshake must build the same key, or resumption quietly stops. I should check that options.id is stable and distinct per context. The SessionKey doc needs to say the new keying. A test should connect through a trusting context, then a refusing one, then the trusting one again. The refusing context must be asked exactly once, and the trusting one must get its first session id back.